In PlansFragment, the map screen chosen from the plans list is held in a local variable named `luc`. The name says nothing about what it holds, and ItineraryFragment has the same problem with `nmf`. Both should get a clear name so the navigation code reads plainly. Behaviour must not change.

In PlansFragment's click handling, the code marks the tapped row as selected and then builds a LocusLabsMapFragment. Position 0 gives a ParkingLocationFragment. Position 1 gives a terminal 1 map. Any other position gives a terminal 2 map, with the analytics path built from getDefaultURI() and the entry title. The result goes to pushFragment when it is non-null. All of this is held in a variable called `luc`, which is probably an abbreviation and is unclear to anyone reading the branches. I'm renaming it to `mapFragment`. That says what it is without tying it to the class name, which matters because the parking branch assigns a ParkingLocationFragment.

ItineraryFragment does the same thing with `nmf` for a NiceMapFragment that it passes to ft.replace. Giving that one the same name, `mapFragment`, keeps the two screens consistent. This is a rename only. Branch order, arguments, the null check and the transaction calls all stay the same, so no new test is needed beyond confirming that both files still compile and navigation still opens the same screens.